The coupon quick-order dialog no longer matches the renamed view and router APIs, so it fails to compile. It needs to follow the new names again: end loading after prices are set up, implement the renamed empty-state callback, and open the quotation tab when the market title is tapped.

The view interface and `AppRouter` have been renamed across the project, and the other quick-order dialogs and the card and customer-service screens are being moved onto the new names. In this dialog, three places still use the old ones. First, the quote-setup path computes `upperDealPrice` through `addSpreadOffset` on the opposite quote price and sets `volumeScale`, then calls `showContent(true)`. Second, the override `showNoData` is empty. Third, `onMarketClick` calls `AppRouter.openQuotation("quotation")`.

I'm keeping this to plain renames. The setup path calls `hideLoading()` once pricing is ready. The empty override becomes `showEmpty2()`, matching the one in `AnalysisQuickOrderDialog`. The title click routes through `openMainTab("quotation")`. I'm not reworking the dialog's state handling.

I still need to confirm two things. `hideLoading` should really show the content the way `showContent(true)` did, or the pricing panel could stay hidden. `openMainTab` should land on the same quotation screen as before. A test should check that tapping `tv_quotes_title` opens the quotation tab and that the content is visible after a quote arrives.